When the order screen's view is recreated, it always shows the incomplete-orders fragment first. The remembered tab index, however, can still point at the completed-orders tab from an earlier visit, so tab switching misbehaves. A freshly created view should start in a state consistent with what it displays.

In the view-creation code, OrderFragment builds new OrderComFragment and OrderIncomFragment instances each time. It puts them in the fragments array with the incomplete one at index 0 and adds only sOrderIncomFragment to R.id.fragment_container. The comment claims this matches currentTabIndex 0. Nothing here sets currentTabIndex, though. OrderFragment keeps a static instance, so the field probably survives view recreation and can still hold 1 from an earlier switch. The switch logic, which I expect compares the requested index against currentTabIndex and hides fragments[currentTabIndex], would then act on a fragment that was never added.

The simplest fix is to reset currentTabIndex to 0 right after building the array. I will reword the comment so it states that a new view starts at index 0. I prefer this to changing the switch code, because it makes state and display agree at the source. I still need to check whether the tab buttons' selected state is reset to match. A test should leave the screen on the completed tab, recreate the view, then switch to completed again and confirm it actually appears.